After a user changes their password, tapping OK on the "password changed" dialog goes straight to the screen's success handling, but nobody is signed in with the new password. The user is left with a changed password and no session. OK should sign in with the new password, and success should follow only once that sign-in completes. The restart and cancel error dialogs on the same screen should keep their current behaviour.

Right now both success observers in ChangePasswordFragmentBase, for changePasswordRequest and the second request, show the OK dialog with an inline callback that just calls onSuccess(). The onSuccess doc claims it fires when the login request succeeds, but nothing on this screen starts a login. The timeout dialog calls onCancel() and the code-mismatch dialog calls restartFlow(), both inline. The small callback classes for this screen already exist, but they point at members the view model and fragment no longer have: loginRequest, resetState, savePassword, onDialogConfirmed and onDialogFinished.

I'll bring those classes up to date and use them as the dialog callbacks, since they already encode the ordering that matters. SaveLambda copies newPassword into password and then calls login(). SendCodeLambda resets the session first, then copies the password, and only then starts loginAction with the bootstrap continuation. ClearLambda maps to onCancel() and ReloadLambda to restartFlow(), so the error dialogs behave as they do now. I'll type them as Function1<Integer, Unit> so they fit the callback parameter, and they ignore the button index. I'll also point the onSuccess doc at loginAction and add a comment that OK now signs in. Subclasses relying on onSuccess being called directly from the dialog probably need a look, because it now depends on the loginAction observer further down.

A test should pin down that, after OK, a sign-in runs using the new password rather than the old one. It should check that onSuccess fires only after that sign-in succeeds. On the second path, it should check that stale session state is cleared before the login starts.